The article and product page passes the signed-in user's token to any page it shows through the yktrack JavaScript bridge, including outside sites that the page navigates to or is opened with, and it lets plain http content load inside pages. The bridge should be available only on pages from the app's own server, and plain http content should not load in this web view. Separately, after sharing an article, a second share comes out with an empty title, image and summary. The Weibo title choice also depends on which platform the user tapped last time.

Today the setup code calls addJavascriptInterface(this, "yktrack") once, on whatever webUrl the screen was started with. After that, shouldOverrideUrlLoading hands every URL that is not a special case to webView.loadUrl, so the bridge stays attached whatever site the user reaches. The bridge hands out the user's token, so an outside page would get it as easily as one of our own. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https page of ours can pull in plain http resources. I'm switching that to MIXED_CONTENT_NEVER_ALLOW.

I want one helper that decides, per URL, whether the bridge is attached. It parses Urls.getUrl() and the target URL and compares both scheme and authority. If both match it adds the interface, and otherwise it calls removeJavascriptInterface("yktrack"). I call it for the initial webUrl in place of the unconditional add, and again just before loadUrl in the override path. Checking inside each bridge method is the other obvious option, but the calls run off the UI thread, so reading the current URL there is awkward. Gating at navigation time keeps every bridge method unchanged. A null URL becomes an empty string, so it never matches. Matching on scheme and authority means a different port or a plain-http copy of our host does not get the bridge. Both add and remove apply only from the next page load, which is why the helper has to run before loadUrl. Navigations that never pass through shouldOverrideUrlLoading, such as frames or server redirects, still need a look.

The share reset is a separate bug. After share() the code blanks webTitle, imagepath and content. For ARTICLE_ONLY those values come from the intent extras "title", "image" and "subtitle", so a second share loses them. For that type I reset them from the extras instead. In the click handler, the Weibo title check reads TYPE, which probably still holds the platform from the previous tap at that point. Checking v.getId() == R.id.ll_share_weibo ties it to the button actually pressed.

A test should open the screen on an outside https address and assert there is no yktrack object. It should then open one of our article pages, assert that the mixed content mode is NEVER_ALLOW, and drive shouldOverrideUrlLoading to an outside URL and assert the bridge is gone. Finally it should drive it back to a Urls.getUrl() page and assert the bridge is the activity again.